The button-style preference does not fit the androidx preference screens we are building. It binds through the launcher's own view-holder type rather than androidx's. Settings screens in other packages also cannot make a row redraw after they change whether its widget frame shows, so toggling it has no visible effect.

ButtonPreference extends androidx's Preference, but its bind method takes com.android.launcher3.PreferenceViewHolder. That probably means it does not override androidx's onBindViewHolder, so the widget-frame visibility logic may never run on the new screens. Switching the import to androidx.preference.PreferenceViewHolder fixes that. The null check on widget_frame stays, so layouts without a frame still bind. The second gap is refresh. Callers change the widgetVisible field and then need the row rebound. notifyChanged is protected in androidx, and the fragments live in another package, so they cannot call it.

I could add a setter that calls notifyChanged itself. Widening notifyChanged to public instead keeps the plain field and matches what ColorPickerPreference gets for its color. ColorPickerPreference needs the same import switch. Other users of the launcher-local holder still need a look. A test should pin down two things: after setting widgetVisible and calling notifyChanged, the frame's visibility flips between VISIBLE and GONE; and a layout with no widget_frame still binds without a crash.